In the project viewer, a file-creation request that was already handled is delivered again to the view whenever it reattaches, for example after rotation. The same stream is handed over again and the file work repeats. Each request should reach a view and run only once.

Right now the generated state for IProjectViewerView queues CreateFileFromStreamCommand with AddToEndStrategy. That strategy keeps the command in the view state, so every later attach replays createFileFromStream with the same Observable<InputStream> instance the presenter created. A stream used once usually should not be subscribed again, and a one-off action should not repeat after a configuration change. I want OneExecutionStateStrategy here. It keeps the command only until a view has run it, so a request made while no view is attached still gets delivered once. SkipStrategy would drop that request, and AddToEndSingleStrategy would still replay the most recent one.

The interface method needs @StateStrategyType(OneExecutionStateStrategy::class) so the state class and the declaration agree, and the comment on CreateFileFromStreamCommand needs rewording. The common element viewer has the same problem, and there openFileOnPhone should run once too, while setAvatarImage keeps replaying. A test should attach a view, fire the command, then detach and reattach, and check the command runs exactly once.